The spinner adapters for sex, province and municipality receive their text alignment as a bare integer. The settings screen passes `2 + 1` and the email registration screen passes `17`. Nobody reading these calls can tell that the number is a text gravity, or which alignment it means, and the odd arithmetic makes it look like a calculation when it is not. I want every call site to state the alignment it means in plain terms. The settings screen should stay left-aligned and registration should stay centered, with no visible change on either screen.

In the settings activity, `SexAdapter`, `ProvinciaAdapter` and `MunicipioAdapter` are each built with the same trailing arguments: a typeface, `R.color.gris_menu`, the hint colour of `etZipCode`, then `2 + 1`, then `14`. From the argument order, `2 + 1` appears to be the alignment passed to the spinner's text view, and `14` a text size. The registration-with-email screen builds a `SexAdapter` the same way but passes `17` and `18`. Both gravity values are magic numbers. `2 + 1` is the worse one, because it evaluates to 3 and reads as if some offset is being computed.

Those integers are exactly Android's gravity constants. 3 is `Gravity.LEFT` and 17 is `Gravity.CENTER`. So the fix is to write the named constants at each call site and import `android.view.Gravity` in both files. The compiled value is identical, which means this is purely about readability and behaviour does not change.

`Gravity.START` could be considered a more modern choice than `LEFT`. I am not taking it. `START` has a different integer value and resolves differently under right-to-left layouts, so it would quietly change how the settings spinners align for RTL users. That is a separate decision from naming the existing value. `LEFT` keeps the current behaviour exactly. Likewise I am not touching the `14` and `18` size arguments here. They are a different concern and they already read as sizes.

The only subtlety is the `onItemSelected` path. The municipality adapter is rebuilt every time the province changes, and it carries the same `2 + 1`. I need to change it in step with the other two, or the municipality spinner would be the one place still using the bare number. Other screens probably construct these adapters with literal gravities too, and they still need a look so the convention ends up consistent. The adapter classes themselves could annotate or document that parameter as a gravity, which would help future callers. I would check whether that is worth doing alongside.

Since the values are unchanged, the thing a test should pin down is that nothing moves. The settings screen's sex, province and municipality spinners should still render their selected text left-aligned. That includes after choosing a different province, when the municipality adapter is recreated. The registration screen's sex spinner should still be centered. If the adapters expose the gravity they were given, a simple check could assert that it equals `Gravity.LEFT` or `Gravity.CENTER` respectively. Otherwise a quick visual check of both screens, including with the font and hint colour unchanged, is enough to confirm the refactor is behaviour-neutral.